When a patient has many hit visits, the patient export and the doc search both undercount them. The "命中数/总次数" column and the list of hit baseIds per patient seem to reflect only the first page of the hit-history lookup, not every matching history. Exports and search results should count and list every hit history of each patient, however many there are.

Today, for each chunk of root docs, PatientOutputHandle sets the chunk's root ids on a HitHistoryDocSearchParam and calls searchOperations.simpleSearch. It then treats result.getItems() as the complete set of hit base docs. A simple search returns only one page, so once a chunk's patients together have more hit histories than that page holds, the rest drop out. hitBaseIdSet is then too small, and the per-patient hit counts are wrong. This happens in both places in this handler that build baseDocs. The same pattern probably appears in PatientStatExcelHandle and DocSearchService, which build root-to-base groupings the same way, so those need the same fix.

I will replace the single page with scrollSearch, passing Integer.MAX_VALUE as the limit and collecting each batch into a list through baseDocs::addAll. This pages through every hit. Raising the page size in hParam would only move the limit. The empty-result checks and the later logic still work on a plain List<JoinDoc>, so nothing else in the handler should need to change. A test should give one patient more hit histories than a page holds, indexed in both the database and the search index. It should then check that the export reports every one of them and that the doc search lists all their baseIds.